In the single-ringtone screen, the network-availability state is named as if it meant auto-play, and the handler it triggers is named as if it showed a rewarded ad. Anyone reading the set-as flow is misled about what happens offline. The names should say plainly what each thing does.

The view model exposes `isAutoPlay` as a lazily built `ConnectivityLiveData(context)`. It has nothing to do with auto-play: its own KDoc says it reports whether the network is there, because set-as needs it. The fragment mirrors this in its own `isAutoPlay` field, fed by `SingleRingtoneObserver` (mode `SINGLE_RINGTONE_DATA`) and by `AutoSetResultListener` mode 5. `SetAsClickListener` checks that field and, when it is false, calls `showRewardedAd`. Its comment already says that when the field is false, only the rewarded ad is shown. So the behaviour is consistent, but the names contradict it.

I'll rename the view model property to `isConnected` and update its KDoc. It is a plain rename, with no wrapper or change in type or laziness, so behaviour stays the same. Everything that reads it has to move with it: the fragment's `observeNonNull` call, the fragment field, the observer mode constant (renamed to `OBSERVE_CONNECTION`), the listener's mode 5, and every branch of `SetAsClickListener`. While in those files I'll also fix `rewordedVideoManager`, `p0` and `handleSetAs(it)`. Other references to `isAutoPlay` elsewhere in the project still need a search. A test should confirm that set-as while offline still leaves the URL, name and type unset on the fragment and sets nothing.